Response callbacks built on CheckedCallback receive their payload as a plain Object. Each subclass then casts it to the real result type, so a mismatch only shows up at runtime. Callbacks should declare their payload type once and get typed data, with the compiler checking it.

Right now MediaUrlCallback extends the raw CheckedCallback and overrides onValidData(int, String, Object). It casts the data to MediaUrlResult before passing it to handleMediaUrl. The same pattern repeats across many callbacks, such as the Alipay, WeChat pay, message sync, card info and sticker ones. Some of them even carry comments warning that a wrong type throws ClassCastException. The cause is that the base class has no type parameter. I am making CheckedCallback generic and having each subclass name its payload, here CheckedCallback<MediaUrlResult>. The onValidData override then takes a MediaUrlResult directly. This keeps the type in one place per callback instead of relying on a cast in every override.

The existing cast to MediaUrlResult becomes redundant but harmless, so I can leave it for now. Subclasses do not have to switch to the parameterized form together. Overrides of isValid, like the one in FaceInfoCallback, also take the typed parameter. Callers that build requests probably need a look to make sure they pair each callback with the right result type. A test should confirm that a MediaUrlResult still reaches handleMediaUrl unchanged.